The header panel, the undo handler and the popup field button all lean on a helper class named for gradient paints, yet it also binds keys and decides button sizing. The name misleads anyone reading these components. All three kinds of help should live in one plainly named shared UI helper, and header backgrounds should look as they do now.

In paintComponent, HeaderPanel saves the current paint and picks a gradient by style. STYLE_PRIMARY asks for a paint from the component, the color and the size. STYLE_SECONDARY and STYLE_TERTIARY ask with only the color and the size. Each fills the rectangle from (0, 1), two pixels short in width and height, and the old paint is restored afterwards. Nothing in that flow is wrong. The fault is where the paints come from: the GradientPaints class. It also holds the key-binding install used by DocumentUndoHandler, and PopupFieldButton calls its isEnabled check to decide whether to shrink its height. I am moving all of that into one general helper with the same paint signatures, so the only edit in HeaderPanel is the class it calls.

The new primary paint runs horizontally from the color to the component's background, falling back to white, and starts at the right edge for right-to-left orientation. The secondary paint runs vertically from a brighter shade to the color, and the tertiary one is the plain color. I still need to compare these with what GradientPaints produced. I also need to find any remaining references to GradientPaints elsewhere in the project before it can go. A test should paint a HeaderPanel in each style and check the paint type, plus the direction of the primary gradient under both orientations.